The more-apps dialog sends the device details JSON to the list server and to the click URL exactly as it is, inside the query string. Characters such as quotes, braces and colons are not escaped, so the server may receive broken or cut-off details. The details should be escaped for the URL, so that the server gets the same JSON the dialog was given.

MoreAppDialog builds two URLs with String.format: the list request to index.php and the click URL opened when main.openApp fails. Both put deviceDetailsJson straight after details=. The JSON has quotes and braces, and possibly spaces or ampersands inside values, none of which belong raw in a query. A stray & would split the parameter, and the HTTP client may reject or mangle the URL. MoreAppBar builds its catalogue requests the same way and has the same flaw, so I want one helper that both classes use. I'll add a public static urlEncode to MoreAppBar that wraps URLEncoder.encode with UTF-8. The UnsupportedEncodingException it declares can't really happen, and the helper falls back to the raw value if it does. Using MoreAppBar from the dialog adds an import, but that is simpler than copying the try/catch into a second class. pkg and app.pkg stay unencoded because package names are plain.

The test should open the dialog with details like {"LOCALE":"en"}. It should then check the query the server decodes for index.php, which must equal the original JSON with theme=0 and the pkg. I also need to make sure the MoreAppBar click URL still starts with the expected prefix.